The list fragments and their common base class use method names that say nothing about what the methods do. showLoading3 actually supplies the presenter, getRequest2 supplies the empty-list text, and initList supplies the comment presenter. These should be renamed to describe what they return, so the lifecycle and request code reads correctly.

In CommonListFragment, the abstract showLoading3 is the presenter accessor. It is called in initPresenter to attachView, in onDestroyView to release, and on every onRequestData to load a page. getRequest2 feeds the empty view's text. The class comment already warns that this accessor and createAdapter must return the same instance each time, and a name like showLoading3 hides that contract. In LeaderBoardDetailFragment, initList only returns the final LeaderBoardCommentPresenter field, so its name is misleading too. I'll rename these to getPresenter, getEmptyText and getCommentPresenter. This is a pure rename with no change in behavior: both fragments keep returning the same fixed text and the same final presenter instances.

Because the methods are abstract overrides, the base class and both subclasses, LeaderBoardCommonFragment and LeaderBoardDetailFragment, have to change together. The comments that name the old methods need updating as well. Other subclasses of CommonListFragment may exist and still need a look. A test should check that getPresenter returns the same instance across calls and that the empty text is unchanged.